The adapter names are misleading. GalleryListAdapter actually shows AWS station records in AWSDetailActivity, and GalleryListAdapter2 backs the gallery album list in GalleryFragment. Each adapter should have a name that says what it displays, so the adapter package is easier to read and maintain.

GalleryFragment builds a GalleryListAdapter2 from the NamedValue items parsed by SlugItemParser and sets it on its RecyclerView. The "2" suffix only exists because the name GalleryListAdapter was already used by the adapter that inflates aws_item rows of ContactInfo for AWSDetailActivity. That adapter has nothing to do with the gallery. Its view holder is also called GalleryViewHolder, which misleads further. I rename the AWS adapter to AwsDataAdapter and its holder to RecordViewHolder, which frees the gallery one to become GalleryAlbumAdapter. I rename both adapters instead of only dropping the suffix, because reusing the old name GalleryListAdapter for a different class would confuse anyone reading old references.

This is a pure rename with no change in behaviour. In this fragment I only update the import and the construction site, and the constructor arguments stay the same. The AWS adapter's tag string still says "GalleryListAdapter" and its log still says NewsListAdapter. Those are log labels only, though they probably deserve cleanup later. A clean build is enough to confirm that no other references to the old names remain.